Several component classes, UIGeoMap among them, have redundant casts. One example is a doubled (String[]) cast on the partial triggers property. Others cast children to UIComponent even though the list already holds that type. These cause compiler and IDE warnings and make the code harder to read. The casts should go, with behaviour unchanged.

In UIGeoMap, getPartialTriggers casts the result of getProperty(PARTIAL_TRIGGERS_KEY) to String[] twice in a row. The second cast adds nothing, so I keep exactly one. getProperty probably returns Object, so that single cast is still required and still throws ClassCastException for a wrong type. The two popup checks loop over getChildren() looking for an id of "myPopup" or "rtPopup", and each casts getChildren().get(i) to UIComponent. getChildren() is probably typed as a list of UIComponent, which would make that cast dead weight too. I'll confirm the signature before dropping it.

The same cleanup belongs in the sibling components: UIGeoMapToolbar, UITimeline, UIOverview, TimeAxis, and the classes that cast the result of ComponentUtils.resolveString or resolveNumber. It is safe there only because those helpers already return the declared types, which is worth checking per call. No logic changes, so a test only needs to pin down that partial triggers come back as the same array and that the popup lookups still find children by id.